Blessing poster cards sometimes show the wrong font: a poster with no custom font, or whose font file is missing, keeps the typeface of an earlier poster when its row is reused. Font downloads also give up too early, because failed attempts keep counting across later, successful downloads. Each poster should show only its own font, and every download should get its full number of retries.

When the adapter binds a poster, it sets a typeface on titleText and contentText only when the font JSON parses, the "zt<title>.ttf" file exists and the file is non-empty. In every other case, including the catch path, the views keep whatever typeface they already have. Because RecyclerView reuses view holders, a recycled row carries the previous poster's font over. The fix is to set both views back to Typeface.DEFAULT before the try block, so each branch starts from a clean state. That is simpler than adding else branches and resets to the catch block, and it covers every path. A test should bind a poster that has a font and then one without a font to the same holder, and expect the default typeface on the second.

In downloadFont, retryCount probably limits retries per font, but nothing resets it when a download succeeds. A new font therefore inherits the failures of earlier ones and may stop retrying too soon. Setting retryCount to 0 in downloadSucced, before the recursive downloadFont(++fontIndex) call, gives each file a fresh budget. I still need to check that the failure path increments and compares it the way I expect.